The bind-phone screen sends the wrong request. When a user enters a password and a verification code to bind a phone, the app calls the password-reset endpoint. It should call the bind endpoint for the signed-in session, so that the binding actually happens and the entered code is used.

Right now BindPhoneFragment builds a `params` map holding the hashed password and `verify_code`, and then ignores it. It formats `ApiUrls.urlResetPassword` with the phone number, the hashed password and the process name, and sends a GET (method 0) with null params. So the verification code never reaches the server, and the request probably resets a password rather than binding a phone.

I'll point `bindUrl` at `ApiUrls.urlRegisterV2Bind`, formatted with `SignInUser.getInstance().getSessionId()`. The request becomes a POST (method 1) and carries `params`, so the password and code travel in the body instead of the query string. That reuses the map that already exists and drops `phoneNumber` from the URL. I still need to check whether the server expects the phone number as a body field. I also need to check whether the session id can be null when this screen opens, because the format call would then produce a URL ending in "null". A test should confirm the method, the URL built from the session id, and that both fields are in the body.